A native library bundled only under its plain resource name is never found: the fallback lookup for it doesn't run, so loading fails. When that fallback does find the library, it should be read under the same name it was found by, and loading should succeed.

Right now, when `loader.getResource(resourcePath)` returns null, the code should retry with `plainResourceName`. The guard for that retry checks whether `resourcePath` starts with `libraryDirectoryPath`. By that point `resourcePath` has lost its leading slash, but the directory path probably still has one, so the check never matches and the fallback is dead. The fix is to compare against the directory path without its first character. I prefer that to putting the slash back on `resourcePath`, because the slash-less form is what the loader lookups use. One thing to confirm is that `libraryDirectoryPath` is never empty, since `substring(1)` would throw.

The second gap is that a successful fallback only sets `resourceUrl`. Later code that reads the resource probably uses `resourcePath`, so it would still ask for the directory-prefixed name and miss. So when the plain-name lookup succeeds, I also reassign `resourcePath` to `plainResourceName`. If that lookup fails too, `resourcePath` stays unchanged. A test should place a library only under its plain name and check two things: it is located, and it is actually read under that name. A second test should show that a library present under the directory path still takes the first lookup.